The alert base fragment calls unreadable short-named methods (M4, o4, O5, U2, and the builder's K, n, C, s, O) where the standard Fragment lifecycle and AlertDialog.Builder API are meant. New text-panel fragments sit in the same package family, so this base should use the real framework names and keep working as intended.

BaseAlertFragment overrides M4 and o4, calls O5(true), builds its dialog from U2(), and drives AlertDialog.Builder through K, n, C, s and O. The meaning is unclear from the names, but the surrounding code makes the intent plain. The first override dismisses the dialog and so must be onStop. The second takes a Bundle, so it is onCreate, which turns on the options menu through setHasOptionsMenu(true). U2 supplies the dialog's context, which is getActivity(). The builder calls set the title, the message, and the positive and negative buttons in that order, and O both builds and shows the dialog, so it is show().

I am only renaming. The behaviour stays the same. The comment already admits that a second showConfirmDialog overwrites alertDialog and leaves the earlier dialog out of dismissAlertDialog's reach. I leave that as it is. Subclasses that override these lifecycle methods under the old names probably need a look. A test should check that showConfirmDialog shows a dialog with the given title, message and button labels. It should also check that the dialog is dismissed when the fragment stops.